The notice tests need to grow. Today only the wall test lays out a screen and finds its pull-to-refresh lists, and it does so through private helpers and a hand-sized measure pass. New tests are coming for liking, collecting and sharing from a wall row, and for opening a notice with its comments, pictures and video. Each of them has to find the lists on a screen and a given row in them. That should work the same way in every notice test, and the screen should be laid out by the normal idle loop, not by manual measuring.

Right now the shared test base has a static `lay` that measures and lays out a view at fixed pixel sizes. `row(list, text)` calls it on the list before it scans the children. Walking the tree for `PullToRefreshListView`s is a private helper inside `NoticeWallTest`, and the test calls it with an explicit `ArrayList`. The comments and wall-action tests I am adding need both helpers on several screens: the wall, the info page, and the comments page. Copying the tree walk into each test class would be wrong.

My plan is to move the recursive `lists` walk into the base as a one-argument static that returns the lists in layout order. Then `tabs.get(0)` keeps meaning the pictures tab. Manual laying out is fragile. It only touches the view it is handed, and it fights with the activity's own layout passes. So I put `@Config(qualifiers = "w360dp-h8000dp")` on the base class. That gives every test a very tall screen, and `row` can just call `idle()` and let the real layout place every row. Screens that are laid out normally, like the comments `ListView` on the info page, then behave the same way.

Two edge cases. Lists found before layout still have to be the real tabs, since `lists` walks the view hierarchy and not the drawn rows. And with the qualifier applied, the pager's pages must still exist after start. The wall test has to drop its `lay(root)` call and its private helper. The tests should check that the wall still finds two tabs. They should also check that `row` finds a row added after an action, such as a new comment, using only `idle()`.